The Dagger factory classes for AppModule use misleading names. In the save-sync manager factory, the DirectoriesManager dependency is called `controllerProvider` / `controller`, and the static helper that builds the instance is named `provideControllerMapper`, even though it provides a SaveSyncManagerImpl. Other AppModule factories have similar mismatches. The names should describe what is actually injected and produced, so that readers and stack traces are not misled. Behaviour must stay exactly the same.

Right now AppModule_ProvideSaveSyncManagerFactory takes a Provider<LemuroidApplication> and a Provider<DirectoriesManager>. It stores the second as `controllerProvider`. Its `get()` goes through `provideFromProviders` to a static `provideControllerMapper(Context, DirectoriesManager controller)`. That method calls `AppModule.provideSaveSyncManager`, null-checks the result with Preconditions.checkNotNull, and returns it. The logic is fine; only the names are wrong. They look copied from a controller-mapper factory and were never adjusted, which makes the class confusing to read and makes stack frames point at a "controller mapper". Sibling factories have the same problem: a DirectoriesManager is called `appProvider`, a Retrofit provider is called `settingsProvider` or `currentGameControllerInfoMapProvider`, and the internal-storage factory's helper is called `provideGameSettings`.

I'm renaming in place rather than restructuring anything. The field, the constructor and `create` parameters, and the `provideFromProviders` parameter become `directoriesManagerProvider`. The unwrapped argument becomes `directoriesManager`. The static helper becomes `provideSaveSyncManager`, which matches the AppModule method it delegates to. Parameter order, types, the checkNotNull message and the delegation target all stay the same, so wiring by position is unaffected.

The renamed static helper and the public field are both public. Any caller that uses `provideControllerMapper` or `controllerProvider` by name has to be updated. That is probably the generated component or another module referencing these factories, and it still needs a search across the project. The other factories get the same treatment so the naming is consistent. A test should construct the factory through `create` with stub providers and check that `get()` returns the instance from AppModule.provideSaveSyncManager. It should also check that a null result from that method still raises the existing Preconditions error.